The camera controller subclasses no longer line up with their base class `CameraCtrl`, which now uses different names for its account-hold collaborator type, its camera surface view and the views it hands to `ViewGroupFinder`. This live-preview controller has to build and behave as before: apply the YUV-buffer fit scale type after start, hide the media buttons and reset icon, and forward panel state to `CameraPanel`. Its public panel method should follow the new naming too.

Today `LivePreviewCameraCtrl` takes a `BaseFragmentActivity.AccountHoldSupport`. In `onCameraStart` it calls `cameraGLSurfaceView.gpuImage.setScaleType(FIT_XY_CAMERA_YUV_BUFFER)` after `super.onCameraStart()`. It then passes `rootView`, `primaryView` and `secondaryView` with `R.id.cameraMediaButtons` and `R.id.cameraResetEffectIcon` to `ViewGroupFinder.findViews(...).hide()`. Once `CameraCtrl` exposes these members under new names, those references stop resolving. So I switch the parameter type to `BaseFragmentActivity.BillingHelper`, use `cameraView` for the surface, and pass `support` and `billingHelper` to `findViews`. It is unclear from the names alone that `support` and `billingHelper` fit what `findViews` expects, so I need to check its signature. I rename `updatePanel` to `applyOptions` for consistency; it still only calls `CameraPanel.setPanelState`.

The other subclasses need the same treatment. `MakeoverCameraController` gets the same edits but keeps its media buttons visible. In `ShopCameraCtrl`, `setResetVisible` should call `setResetState` instead of `updateResetIcon`. Every caller of `updatePanel` probably has to be updated as well. A test should check that after camera start the scale type is still FIT_XY_CAMERA_YUV_BUFFER, that both ids are hidden here but only the reset icon in the makeover controller, and that `applyOptions` forwards both flags unchanged.